The generated view-binding classes, including the one for RoomRankWeekStarSubFragment, look views up through helpers with unclear single-letter names such as `Utils.a` and `Utils.b`. The same short name serves different jobs depending on how many arguments it gets. The class comment even explains the lookup in terms of `Utils.a`. This makes the bindings hard to read and review, and it probably does not line up with the view-binding library's own named API. Every binding should read plainly, so that typed lookups, untyped lookups and casts are clear from the call alone, with no change in behaviour.

Today the RoomRankWeekStarSubFragment binding constructor fills twenty-one fields through `Utils.a(source, R.id..., "field '...'", SomeType.class)`. Those fields are the app bar, the three top-rank blocks with their avatars, nicks, IDs and values, the recycler and the no-data layout. Each call finds the view by id and checks that it has the given type. The Javadoc above the class says this in terms of `Utils.a`. Nothing about what gets bound is wrong. The problem is that the helper's name tells a reader nothing.

Looking across the other binding classes, the trouble is more than taste. In RoomFragment, `Utils.a` is called with three arguments to bind `mStatusBar` as a plain View. In RoomMsgActivity, it is called with three arguments to fetch the click root. In OfficialManagementActivity, `Utils.b` casts a view that was already found. So one name covers both a typed and an untyped lookup, told apart only by overload, and a second opaque name covers casting. The library's descriptive helpers already appear next to these calls: OfficialManagementActivity calls `Utils.findRequiredView` directly. I'd rather move every call onto those descriptive names than add more wrappers or comment each call. A wrapper layer would keep the opaque names alive and leave two ways to do one thing.

The mapping is mechanical, but it has to be applied by argument shape, not by name. A four-argument `Utils.a` with a class becomes `Utils.findRequiredViewAsType`. A three-argument `Utils.a` with no class becomes `Utils.findRequiredView`. `Utils.b` on an existing view becomes `Utils.castView`. In this fragment every call is the typed form, so all of them become `findRequiredViewAsType`. The source, the R.id constant, the `"field '...'"` description and the class argument all stay exactly as they are. That matters because the description feeds the error message when a view is missing or has the wrong type. I also update the class comment so it names `Utils.findRequiredViewAsType` rather than `Utils.a`.

This change has to go out together across the binding classes. That covers ChargeActivity, OfficialManagementActivity, MsgListActivity, RoomInviteActivity, RoomFragment and RoomMsgActivity, and probably more. After editing, I should search the whole project for any remaining `Utils.a(` or `Utils.b(` so that none is left half-migrated. I also still need to check which `Utils` each file imports. I have to be sure it exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order. If a project-local class shadows the library one, the new names might not resolve. I'm leaving the `DebouncingOnClickListener` wiring and the `unbind` bodies alone.

Edge cases are few but real. The untyped status-bar binding must not be given a class argument by mistake, or it would change what gets checked. Custom types such as `CircleImageView`, `AppBarLayout` and the `RecyclerView` used here only need the class literal passed through. The typed helper is generic, so the assignments to the target fields should still compile without casts. If the rename were wrong anywhere, compilation would probably catch it.

A test should inflate the week-star sub-fragment's layout and construct the binding against it. It should check that each of the twenty-one fields is non-null and an instance of its declared type. A second case should use a layout missing one id, such as `layout_no_data`. That case should check that the constructor throws and that the message carries the `"field 'mNoDataLayout'"` description. Similar smoke tests for RoomFragment's untyped `mStatusBar` and OfficialManagementActivity's cast-plus-click fields would pin down the other two call shapes.